The tug request list in TowBoatSearchActivity has two faults. When the list fails to load, the loading dialog stays on screen and a pull-up load never finishes. When the user pages past the last page, the list never shows that it has reached the end.

Today the response handler only acts when towBoatApplyList is non-null and has at least one row. That is right for page 1: an empty first page should leave the current rows and pageNo alone. For a later page, though, an empty reply is exactly how the server says there is no more. Skipping it means the end-of-list state never gets set. So I widen the condition to also accept an empty list when pageNo > 1. A null list still leaves everything unchanged. I probably need to check that the later-page branch really does mark no-more and leaves pageNo alone when the list comes back empty.

onFailure only shows a toast today. I add hideDialog() there so the loading dialog goes away. I also call recycler.loadMoreComplete(), guarded against a null recycler, so a stalled load-more ends. Tests should check that a failed load leaves no dialog showing, and that one more load after the last page reaches isNoMore.